The cart screen tests compare the total label against fixed strings such as "Total: $50.00". That assumes one exact money format and locale, so the tests break whenever the app's formatting differs from that literal. The tests should check that the displayed total matches what the app's own money formatting produces for the expected amount. They should still confirm the value is shown in dollars.

In CartActivityTest, the full-cart assertion checks cartTotalPrice against "Total: $50.00", and the decrement test checks "Total: $25.00" after one minus click. Both copy one particular formatting output into the test. Yet the screen builds that label from whatever money formatter the app uses, which probably depends on the default locale or on separator and decimal choices. So the tests really check the formatter's output in one environment, not the cart logic. I'll build the expected string from Formatters.getMoney(50) and Formatters.getMoney(25), prefixed with "Total: ". The assertion then follows the same formatting path the activity should be using, whatever locale the runner has.

The risk is that the test goes circular: if the formatter broke, the cart test would still pass. To keep some anchor, I'll add an assertTrue that getMoney(50) starts with "$", so at least the currency symbol is fixed. It's a light check, and exact formatting belongs in the formatter's own tests. Only the "Total: " prefix stays literal, and the amounts 50 and 25 come from the seeded cart. The rest stays as it is: titles, options, quantities, badge counts and the empty-state visibility after the second decrement. This test change only needs the Formatters import.